The app's manifest, as merged here for aapt and Robolectric, keeps only the app's own meta-data when a library declares a service with the same name. The libraries' meta-data entries on that service are lost. Services should get each other's meta-data the way same-named providers already do, so library-registered configuration under a shared service survives.

Today the merger walks each library's application components. If the app has no component of that tag and name, it imports the whole element. If it has one and the tag is "provider", it copies over every meta-data entry the app's element lacks. That covers androidx.startup.InitializationProvider. Other tags are left untouched. So a service declared by more than one party loses the library's meta-data, and code that reads it at runtime finds nothing.

The smallest fix is to widen the existing provider branch to services as well, reusing the same rule: the app's meta-data wins, and the library adds only names the app is missing. I am not generalising to activities or receivers yet, since I have no case that needs them. The javadoc needs updating to say "providers and services". A test should merge a library service with extra meta-data into an app service of the same name, and check two things: the extra entries appear, and a meta-data name both declare keeps the app's value.